Running more outer rounds of the mapper changes nothing: each outer round seems to throw away what the inner rounds found instead of building on it. Pairs that only emerge through structure, such as B's driving and A's drives, therefore stay below the threshold in the background-knowledge job. Outer rounds should refine the inner result so that those pairs get found and the extra rounds are worth their cost.

As I read the mapper, an outer round starts its work from something other than the alignment the inner rounds produced, probably the plain intrinsic scores. That makes the outer-round count in Mapper.perform close to meaningless, and a pair like driving/drives keeps its inner-round score of about 0.29. The existing background-knowledge test passes only because it asks for Car/Automobile and Persons/Person at a 0.5 threshold, and neither depends on that propagation. The fix belongs where the outer loop builds its starting point. It should take the inner result as that point. Simply raising the inner iteration count would not get there, because it only repeats the same rounds.

For the tests, I lower the background-knowledge job's threshold to 0.4 and require driving/drives in its output, with a note on why that pair needs the outer round. I also add a direct test that runs Mapper.perform on b.owl and a.owl twice with the same settings, once with 0 and once with 1 as the outer-round argument. The two outputs must differ, and the one-round output must still hold Persons/Person and now also driving/drives. That pins down both that the outer round does something and that it does not lose the strong name match. Related scoring fixes in IntrinsicMapper, the Gale–Shapley mapper and BidirectionalMapper go in alongside, with their own tests.